The expired-session profile test logs in through the real login flow, backs out, corrupts the token, and only then reopens Profile. It should instead start already signed in with a stale token and just open Profile. That keeps the test short and focused on the 401 handling.

Right now expiredSessionLogsOut goes through AccountSteps.profile, which runs the whole email/password login; the test then presses back and sets accessToken to "caducado". Only after that does it click the first row of menu_options_recycler by hand. The login part has nothing to do with what the test is checking. It also ties the test to the login screen and the back navigation. The manual row click copies the steps AccountSteps already uses to reach Profile.

My plan is to seed Preferences directly, with isLoginIn true, userID "1001" and the stale accessToken, and then launch App.home(). I'll pull the "More then first row" navigation out of AccountSteps.profile into a reusable openProfile helper, and have profile call it too. The test then only needs to assert that isLoginIn goes false and that title_text shows expired_session. That is the real contract: a 401 clears the local session and tells the user.